Two problems show up in the player screen. First, after switching to video and then tapping the audio button, the screen goes back to the audio layout but the radio's audio stream does not start again. The user is left on the audio screen with nothing playing. Second, when a new song comes in with no cover of its own, the previous song's or program's artwork stays on screen, so the wrong image is shown. Coming back from video should restart the audio stream. A song without a cover should bring back the app's default artwork.

Today the audio button's click handler only calls showMediaLayout(MediaType.AUDIO). That swaps the visible frame and nothing else. When the user has been on video, the video stream is what the service last started, so returning to audio changes the layout but never asks the service for the audio stream again. The logo is a separate path: onLogoClick runs MainDialogListener with action 6, which already starts the audio itself. I must not start the stream twice when the logo is used.

The cleanest distinction is the activity's current mediaType. In the audio button handler I record whether mediaType was VIDEO before calling showMediaLayout. Only in that case do I call playerService?.startAudio() afterwards. To keep the logo from tripping this check, onLogoClick sets activity.mediaType to AUDIO before handing off to MainDialogListener. If some code underneath then routes through the audio button logic, it sees AUDIO and does not restart the stream. The null-safe call covers the case where the service is not bound yet.

For the artwork, the metadata observer only replaces the image when getArtworkBitmap returns a non-null bitmap that differs from shownArtwork. A track without a cover leaves the old bitmap in place. The service's TrackMetadata knows its CoverType, so I need a getTypeImage accessor there. When the track's type is DEFAULT_COVER and something custom is shown, I clear shownArtwork and set R.mipmap.ic_launcher on the artwork view. Otherwise the existing slide or fade logic runs. I lift the artworkView lookup out of that branch so both branches can use it. Checking shownArtwork != null keeps me from resetting the resource on every metadata tick.

The service side also needs the media session's queue to stay current. It should refresh through queueNavigator.onTimelineChanged when the media, the track or the cover changes, with the session held in a field, activated and released in onDestroy. Tests should pin down three things. The logo requests the audio stream and shows the audio frame. Switching to video does not request audio again. Tapping audio afterwards requests the audio stream once more and leaves mediaType at AUDIO. A metadata update carrying a song without a cover should bring back the default artwork, and a test should check that too.